The live scan screen misbehaves in several ways. If the user leaves the app while a photo capture is under way, the photo is not taken on return. Retry after a capture error opens a new camera while the old one is still held. The focus mode that is chosen never reaches the camera, so the preview does not stay in focus. Every shutter click creates a new sound object that is never freed. The screen-on flag also stays set after the screen is left. The wanted outcome is a pending capture that completes on return, a clean camera handover on Retry, focus that is actually applied, and no leaked sound or screen-on state.

Several separate faults sit in the camera lifecycle of LiveScanFragment, so I will take them one at a time. The most visible one is the pending capture. startPhotoCapture records CAPTURE_PHOTO in ScanState before focusing, so that an interrupted capture can be taken again. The resume path calls startEdgeDetection and then restores the capture states. The camera itself only arrives later, from OpenCameraTask. That means restoreCapturePhotoState runs while camera is still null, and the CAPTURE_PHOTO branch has nothing to work with. The photo the user started is probably lost or fails.

Moving the whole restore into the camera callback is one option, but other capture states are restored on resume as well, and I don't want to change when those run. So I'll keep the call on resume and make restoreCapturePhotoState return without action when camera is null. The stored state then survives. handleOpenedCamera will call restoreCapturePhotoState after presenter.startLiveScan and selectHighestResolution, so the capture starts only after preview, live scan and picture size are all in place. The null check also makes the extra call harmless wherever else it might run too early.

The Retry button in the error dialog removes the preview, clears the result and calls startEdgeDetection, which opens a fresh camera. The old Camera is never released on that path. A device normally allows only one open handle, so I'll call releaseCamera between stopEdgeDetection and the reset. That way the old handle is given back before OpenCameraTask asks for a new one.

In the method that builds the camera parameters, the focus mode is set on a Parameters object that is never written back. None of the choices there take effect. Adding camera.setParameters(parameters) at the end fixes that for every branch at once. I'd rather do that than set the mode somewhere else, because the selection logic already lives in this method.

The shutter sound currently builds a new MediaActionSound on every click and never releases it. I'll keep a single instance in a field and create it lazily inside the main-thread callback. onDestroy already releases the camera and the media player, so it will also release the sound and null the field. Creation, playback and release then all happen on the main thread, and they cannot interleave. One corner case remains: a click posted just before destroy could create a fresh instance afterwards. I think that is unlikely, but it is worth keeping in mind. onPause will also clear FLAG_KEEP_SCREEN_ON on the activity window so the flag does not outlive the screen. I still need to check where the flag is set, probably on resume, so that both ends stay paired.

The tests should pin down three things. First, after a photo is started through the release button and the app goes to the background for a while and comes back, the edit screen shows the sheet alone, meaning the deferred capture really fires. Second, after the provider reports a capture error and the user picks the negative dialog button, the earlier Camera is released and the new scan.camera is previewing. Third, the capture test should check that the camera's reported focus mode is FOCUS_MODE_CONTINUOUS_VIDEO, which only passes once the parameters are applied.